Several dialog classes refer to Android resources through per-type nested classes imported one by one, such as `R$style`, `R$layout`, `R$id` and `R$drawable`. That form is awkward to read and does not match ordinary Android source. Resource references should go through the module's own `R` class, written as `R.layout.x` or `R.id.y`. A resource owned by another module, such as the common `Fb_Dialog` style, should be named clearly through that module's `R`. Behaviour must not change. The dialogs should inflate the same layouts, bind the same views and use the same style and icons.

Today `HomeMoreMenuFragment` imports `R$style` from the common package and `R$drawable`, `R$id` and `R$layout` from the ti package. It uses them everywhere it touches a resource. It builds the dialog with `R$style.Fb_Dialog` and inflates `home_more_menu_dialog`. It wires `container_root` to dismiss, and in the adapter it looks up `ti_home_menu_item_icon` and `ti_home_menu_item_text`. It also inflates `ti_home_menu_item` and swaps in `home_menu_report_unknown_more` for report items. The logic is fine. Only the way resources are named is odd, and every one of these references can map directly onto the standard `R.<type>.<name>` form.

The fix is to import the ti package's `R` once and write the references as `R.layout`, `R.id` and `R.drawable`. The catch is the style. `Fb_Dialog` comes from `com.vallenix.android.common`, not from ti, and the class can import only one class simply named `R`. I could import the common `R` instead, but most references in this file belong to ti. I could also guess that the ti `R` re-exports `Fb_Dialog` through its dependencies, which is what `PointsMoreMenuDialog` appears to rely on with its own module's `R.style.Fb_Dialog`. That is true only if that module's `R` actually has the entry, so I need to check rather than assume. I'll fully qualify `com.vallenix.android.common.R.style.Fb_Dialog` here. It leaves no doubt where the style comes from and it compiles whether or not resources are merged. `CourseSelectFragment` and `PayResultDialog` have the same split and should be handled the same way.

Edge cases are few, because no control flow changes. The order in `onBindViewHolder` has to stay as it is. The `sideIconByType` lookup runs first, and the report override runs after it and wins. Types missing from the map still leave the ImageView as it was. `container_root` must still dismiss, and the ButterKnife bind has to stay before `showMenuItems`. The references should resolve to the same resource names, so the fields and IDs in use stay the same.

Beyond this file, every other class that imports nested `R$...` types needs the same rewrite. That includes `PayResultDialog` in the pay module, `PointsMoreMenuDialog` in setting and `CourseSelectFragment` in ti, plus probably more. I need to search the project for any remaining `R$` imports and compile each module, because a stale import will fail the build.

A test should pin down that the dialog still inflates and shows with the `Fb_Dialog` theme. Tapping `container_root` should dismiss it. Each menu row should show its name and the mapped icon, and report rows should show the dedicated report icon even when `sideIconByType` has an entry for them. A plain build also catches any reference that no longer resolves.